The R3 persistence code maps message severities to the logging API's levels using bare numbers such as 600, 500, 400 and 300. These magic values are hard to read and could silently drift from the logging library's own constants. Severity handling should refer to the library's named levels, with behaviour unchanged.

In LogUtil, a switch turns an internal severity code into a logging API level. It maps 0 to 600, 1 to 500, 2 to 400, 3 to 300, and anything else to 500. Those numbers are the values of com.sap.tc.logging.Severity FATAL, ERROR, WARNING and INFO, but nothing in the code says so. R3Persistence repeats the same literals. getMessageSeverity maps ABAP message types A and X to 600, E to 500, W to 400, and I, S and unknown types to 300. Its exception paths then test for 600 or 500 to decide when to raise a PersistenceException.

I'll import Severity and use the named constants in both classes rather than add private constants of our own, so the library stays the single source of truth. Behaviour should not change as long as the constants hold those values. A test should pin the mapping for each input, including the default branch in LogUtil and unknown message types in getMessageSeverity. It should also confirm that only FATAL and ERROR raise a PersistenceException. The comments quoting raw numbers probably want updating too.